The notification code in the messaging service names its launch intent intentSplash, but the intent opens MainActivity, not a splash screen. This misleads anyone reading or changing the notification tap handling. The name should say what the intent opens, and behaviour should stay exactly as it is.

In the messaging service, the notification builder makes an Intent for MainActivity and stores it as intentSplash. It puts the message type in the "type" extra and wraps the intent in a PendingIntent.getActivity call with requestID and flags. Those flags are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT from API 23 (M). The name points at a splash screen that this code never opens. The same kind of misleading name is being fixed elsewhere in the project, so this one should go too. I'll rename it to mainIntent and change only its declaration, the putExtra call, and the argument passed to getActivity.

I'm not touching the target class, the extra key, requestID or the flag choice. The comment about a message in the same second reusing the request code stays accurate, because the behaviour is unchanged. The variable is local, so nothing outside this method uses it. A test, if one is added, should check that tapping the notification still opens MainActivity with "type" set to the incoming remoteType.